BannerViewModel, along with several other classes, still goes through unclear helper indirections. These include lyo.s for launching coroutines, luf/lum for lazy values and lis.ap for building sets. The intent of each call hides behind positional nulls, zeros and bitmask-like trailing integers, so a reader has to work out which defaults apply. The wanted outcome is code that calls the standard Kotlin and kotlinx.coroutines library entry points directly. Behavior must stay the same, so the launch context, start mode, laziness and set contents are all unchanged.

Right now BannerViewModel keeps its banners in a luf field. The constructor fills it with new lum(lazyProvider), and getBanners reads it through a(). The silentBanners set comes from lis.ap applied to an array of two BannerType values. dismissBanner launches its SuspendBlock with lyo.s(azh.a(this), null, 0, block, 3). The trailing 3 looks like a default mask, so the null context and the 0 start probably fall back to the defaults. None of this explains itself. luf acts like a Lazy, lum builds one from a provider, lis.ap builds a set from varargs, and lyo.s is a launch with defaulted parameters.

I'm replacing each of these with the library call it stands for. bannersFlow becomes a Lazy, built with LazyKt.lazy(lazyProvider) and read with getValue(). silentBanners comes from SetsKt.setOf over the same two banner types. dismissBanner calls BuildersKt.launch and spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask-3 call probably resolved to. The launch goes through BuildersKt's static signature rather than a second wrapper, because another wrapper would only bring back the positional-default problem. The other call sites follow the same pattern. In SunriseController the old mask was 2, so only the start mode was defaulted and the explicit getLightweightContext() context has to be kept. LoadStylingImagesCoroutine's lyo.r and lyo.t become async and awaitAll.

Edge cases. LazyKt.lazy uses synchronized mode by default, and I should confirm lum also synchronized, because getBanners may be read from more than one thread. LazyProvider has to implement Function0 for lazy to accept it. A test should check three things. First, getBanners calls the provider only once and returns the same list on every call. Second, silentBanners contains exactly the two silent banner types. Third, dismissBanner launches in the view model's scope with no extra context and schedules its block for execution under the default start mode.